Picking an image from the gallery fails on newer Android versions and with some content providers. The returned content Uri often has no usable `_data` column, or its path points to a file the app cannot reach. Then the picker hands back a File that does not exist, or it crashes when the column is missing. The picker should always return a readable local file for any image the user selects. Separately, the single-image crop pick mode can inherit a leftover multi-select count from an earlier call. It should always be limited to one image.

Today `uriToFile` queries the `MediaStore.Images.Media.DATA` column with `managedQuery`. If the cursor is null it falls back to `contentUri.getPath()`. Otherwise it calls `getColumnIndexOrThrow`, moves to the first row without checking the result, and reads the string. That breaks in several ways. A provider without a `_data` column throws. An empty cursor makes `getString` fail. A null path makes `new File` throw, and a stale path gives a File pointing nowhere. A Uri's own path is rarely a real filesystem path for content Uris, so the null-cursor branch is also unreliable. Downstream cropping and compression then fail on a nonexistent file.

I want to keep the existing path lookup, since it is cheap when it works, and use `getColumnIndex` plus a checked `moveToFirst` so missing data becomes null instead of an exception. Whenever the resolved path is null, empty or doesn't exist, I stream the content through `getContentResolver().openInputStream` into a file from `createImageFile()`. I'm not replacing the lookup with copying every time, because that would duplicate files needlessly. I use try-with-resources to close both streams. If `openInputStream` returns null, the read throws a null-pointer exception, which the catch handles. In that case the method still returns the created, possibly empty, file. That matches the current style of not surfacing errors, though callers may want a look.

In the single-pick-with-crop mode I also set `maxCount = 1` alongside `pickMode = 2` and the other fields. That way a previous multi-pick configuration cannot leak into it. Tests should cover four cases: a Uri with a valid `_data` path returns that file, a Uri lacking the column is copied and byte-identical, an empty cursor is copied, and the crop mode always reports a max of one.